The mini video view and the video player owner do not talk to each other the same way. The view registers for player callbacks in one place and asks another, older manager to prepare playback. Meanwhile the player in the video controller package reports prepare, completion, buffering, seek, error, info and size-change events through a listener kept in the fm.manager package. The view should register its listener with the controller package and prepare through that package's player, so that every callback reliably reaches the view that started playback.

Today VideoMediaManager owns the single IjkMediaPlayer and runs prepare, surface and release on one HandlerThread. Each IjkMediaPlayer callback (onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError, onInfo, onVideoSizeChanged) is posted to mainThreadHandler. The posted runnable reads VideoPlayerManager.listener() from fm.manager, checks it for null, and forwards the event. So the player lives in the controller package, but its listener slot lives in fm.manager. MiniVideoView registers through VideoPlayerManager.setListener and prepares through MediaManager.instance(), so the view depends on two fm.manager classes and only one of them feeds this player.

The cause is that the listener registry is kept apart from the player that fires into it. I want the listener slot next to the player, in the controller package. VideoPlayerListenerManager sits in the same package as VideoMediaManager, so it needs no import. MiniVideoView then registers with VideoPlayerListenerManager.setStandardListener and prepares with VideoMediaManager.instance().prepare. I could keep VideoPlayerManager and have it delegate, but that keeps the cross-package dependency I am trying to remove. Renaming the accessor to getStandardListener also leaves room for more than one kind of listener later.

Inside VideoMediaManager the edit is mechanical. Each of the seven runnables keeps its null check and its main-thread posting, and only swaps VideoPlayerManager.listener() for VideoPlayerListenerManager.getStandardListener(). The fm.manager.VideoPlayerManager import goes away, while VideoHttpProxyCache stays. The class Javadoc that names the listener accessor gets updated to match. The pattern still calls the getter twice, once to check and once to call. That is fine as long as the listener is only set and cleared on the main thread. The runnables run there, and MiniVideoView sets the listener in its setup path, which is probably on the main thread too, but I should confirm nothing clears it from a worker thread. If no listener is registered when an event arrives, the event is dropped quietly, just as before.

Other files need changes too. MiniVideoView moves its static textureView handling from MediaManager.textureView to VideoMediaManager.textureView, and its back-button click goes through a small click helper. Any other callers of VideoPlayerManager.setListener or listener(), and any code that still prepares through MediaManager, need a look. If something still registers the old way, it will stop getting callbacks from this player. The getStandardListener and setStandardListener pair must exist in VideoPlayerListenerManager with the listener type the callbacks expect.

A test should register a listener through setStandardListener and drive each of the seven player callbacks. It should assert that the matching listener method runs once, on the main looper, with percent, what and extra passed through unchanged. A second case should fire callbacks with no listener registered and check that nothing throws. A third should replace the listener and confirm that only the newest one receives events.